Several API fetchers now return their responses as nullable, and the profile model exposes its flags under new accessor names, so the shared use-case base class and its callers no longer compile cleanly. The base class already treats a null response as a failure. Yet after a success check, callers still cannot read the response's result without forcing it non-null. I want a passed success check to let callers use the response directly, and the auth-status and lite-user logic to read the renamed profile flags with unchanged behaviour. Error messages must not show the text "null".

Today `isSuccess(response)` is an expression-bodied function that returns `response?.apiStatus == ApiResultStatus.SUCCESS`. It also has two receiver-style forms: an extension function named `isSuccessOf` on the JVM, and an extension property. A null response already yields false. Until now most fetchers returned non-null responses, so that null handling rarely came up. Now calls such as `StatusRequest.fetchStatus` and the CA016/CA187 paths hand back `CACommonResponse<...>?`. After `if (isSuccess(response))`, the compiler still sees `response` as nullable, so every `response.result` would need `!!` or `?.`. That is noise, and it hides the guarantee the check already gives.

I can teach the compiler that guarantee with a Kotlin contract: `returns(true) implies (response != null)`. This is sound, because a null response always returns false. It needs `ExperimentalContracts`, and the one-line body has to become a block body, because a contract must be the first statement. The extension function gets the same contract, phrased with `this@isSuccess`. The extension property cannot carry a contract. So call sites that rely on the smart cast, such as `PopupNotificationUseCase`, which reads `res.result` after throwing on failure, should switch from `res.isSuccess` to `res.isSuccess()`. I keep the property for places that only need the boolean.

Peppering call sites with `!!` would be the other way, and it pushes the same reasoning out to every caller. Changing the fetchers back to non-null would undo the nullability their signatures now state. A contract in one place fixes all callers at once. Fields inside a successful response can still be nullable. For example, `serverDate` in `OrganizationUseCase` still needs its own handling, and the contract says nothing about it.

A few other pieces in this file need attention. `AppUtil.localizeErrorMessage` probably returns a nullable string now. Left as it is, `message` becomes `String?`, and joining it onto an existing map entry would embed the literal "null". Defaulting it to an empty string keeps `messageMap` typed as strings and keeps the text clean. The profile accessors `isOrganizationServiceUseFlag` and `isShareholderLightOrganizationFlag` are now exposed as `organizationServiceUseFlag` and `shareholderLightOrganizationFlag`. I update the auth-status `when` and `isLiteUser` to those names without touching the branch order. The comment says the lite flag is checked before the organization's code flag, and that order must hold. `isLiteUser` still falls back to false when `userProfile` is null. Other files need a look too: `ProfileUseCase` and `OrganizationUseCase` move to the entity's explicit getters and setters, interfaces like `BrainTrainerOutput` accept nullable responses, and the notification code uses the renamed flags.

Tests should pin down a few things. `isSuccess(null)` is false, a SUCCESS status is true, and any other status is false, for both the function and the extension forms. For auth status, service on plus the lite flag gives LITE_AND_SHAREHOLDER or LITE depending only on the shareholder service flag, whatever the code flag is. Field error messages should contain no "null" when localization yields nothing.